The track presenter drives downloads through a helper whose names (`e_2`, `a`, `b`, `f`) say nothing about what each call does. This makes it hard to tell whether a tap starts, pauses, resumes or deletes a download. The download module should expose a readable API so callers state their intent plainly and stay maintainable. Download behaviour must not change.

Today the presenter switches on the track's status code and calls into the download helper through `e_2.a()`. Case 1 calls `a(id, listener)` and sets status 2. Case 2 calls `a(id)` and sets status 4. Case 5 calls `f(id)` and sets status 1. Case 4 calls `b(id)` and sets status 2. Case 3 only resets the status to 1. The overloaded `a` makes starting and pausing look alike, which is the real readability hazard. The download module is getting a named class, `DownloadManager`, reached through `getInstance()`. I map each call one-to-one: `downloadTrack`, `pauseTrack`, `deleteTrack` and `resumeTrack`.

I am renaming rather than wrapping the old helper, because the other callers need the same names too. The player activity, the status utilities with `DownloadState` and the initializer's builder all move with it. The presenter's switch, the status transitions and the `TrackLoadListener` argument stay as they are. A test should check that each status code leads to the matching manager call and the same new status, especially pause versus start.